The general helper classes have been reorganised. The old catch-all utility class for system-property settings is going away in favour of a new home, the string index walker and the read-only 3D vector view have new names, and the matrix view wrapper is no longer needed. The text shape still uses all the old names, so it no longer builds. Bring it in line with the new helpers without changing how texts are laid out, clipped, offset or outlined. In particular, the "drawtext.clip.limit" setting must keep its default of 8.

The text shape touches the renamed helpers in four places. The static CLIP_LIMIT reads "drawtext.clip.limit" with a default of 8 through Utility.intProperty. The constructor walks proto.getText2() with an IndexWalker to fill the segments array, which is sized by the text length as an upper bound and trimmed to the real count afterwards. The offset-copy code casts the scaled extent to Vector3DView so that Geometries.translation resolves to the right overload. The outline code wraps the Matrix4 transform in a Matrix3x4View before handing it to AffineTransform2.

The cause is the reorganisation itself. The property helpers now live in ImageUtils, and the other files that change with this one already call it for getProperty, getBooleanProperty, isWindows and the like. So the clip limit should read through ImageUtils.intProperty, with the same key and default. I still need to confirm that ImageUtils declares intProperty with the same signature. Failing that, getProperty with an Integer default would parse the value the same way. IndexWalker becomes CodePointIterator. The name implies it steps by code points, which fits the existing comment that the text length only bounds its indices. Vector3DView becomes Coord3D, and the cast must stay so the call does not become ambiguous between a vector and a coordinate overload.

For the transform I could look for a renamed view class. But AffineTransform2 probably accepts the Matrix4 directly now, so the wrapper and its import can simply go. That constructor still needs a check. It has to read the same 3x4 part the view used to expose, or transformed outlines would shift. The now-unused imports go with it. Any other callers of Utility, IndexWalker or the view types elsewhere also need a look before the old classes are deleted.

Nothing about behaviour should move. Tests should cover these points: CLIP_LIMIT is 8 without the property and follows it when set, with a bad value falling back to the default. A text with surrogate pairs yields the same glyph segment count as before. An offset copy moves by the scaled extent while the original transform stays untouched, and the copy's bounds come out translated. The outline path of a text under a non-identity transform matches the one produced through the old view.